The StatsItemBinding class and many other binding classes do not compile. They reference the data-binding library's R class instead of the app's own resources, and they lack an implementation of the abstract variable-setting method from ViewDataBinding. The bindings need to build and behave correctly again.

StatsItemBinding extends HeaderLabelBinding but provides no setVariable override. ViewDataBinding declares setVariable as abstract, so the class probably cannot be instantiated until it gets one. The same is true for most of the binding classes in this package. The file also imports androidx.databinding.library.R. The layout and view IDs it needs belong to the app's com.app.campk12.coding.R, so I switch the import to that.

For StatsItemBinding I return false from setVariable, because this binding has no bindable variable to accept. The bindings that do own a model, such as CounterItemBinding and ProfileHeaderBinding, should route their matching variable ID to their setter and return true, and return false for anything else. I could have added a default in a shared base class, but each binding's variables differ, so per-class overrides are clearer. A test should inflate StatsItemBinding and check that setVariable returns false for any ID.